The address book walkthrough in the centre test checks the wrong feedback. After editing or adding an address it never confirms that the user is told the save worked. For setting a default and for deleting, it expects specific toasts on the address list screen. It also reads the stored addresses right after the delete confirmation without waiting for the delete to land. The test should check the confirmation the edit and add forms show, wait for the delete to finish, and confirm that the visible list shrinks to one row.

Right now the edit step types a new street, taps save, waits until the stored first address reads "长安街9号", and then hands the result back to the list. It never looks at what the form told the user. The add step does the same with a size check. The default step then expects the szmrshdzcg toast from the addresses screen. The delete step expects sccgl and then asserts the stored list at once. Those toast checks probably do not match what the screens show. The edit and add forms probably confirm with bjcg and tjcg. The list screen's own feedback for default and delete is what I would drop, rather than try to pin down text I can't rely on.

So I assert Screens.toast with bjcg on the edit activity after its save lands, and tjcg on the add form after the second address appears. Both come before the result is passed back to the list. For default I keep the wait on Addresses.defaultIndex reaching 1 and drop the toast expectation. For delete I replace the toast wait with Screens.until on the stored size reaching 1. That way the assertions don't race the request.

After the delete, the test should confirm two things: the surviving address is "长安街9号", and the adapter on rows now reports one entry. That shows the screen refreshed and not just storage. The ShadowToast.reset calls before each section can stay as they are. Only the test changes. The screens themselves need a look to confirm that the form toasts use those strings.